The app has several overlapping file-helper classes spread across two packages, doing the same jobs such as deleting files, listing folders and formatting sizes. The file-management screen still depends on the old helper. It should move to the single shared file utility so that deleting imported KML files and recognising picked import files behave the same as on the other screens.

Today FileActivity imports FileUtil from the utils package. It calls FileUtil.delete when a type 4 (KML) entry is removed, and FileUtil.getPath in analyzeUriImportKml to turn the picked Uri into a string. That string is then checked, case-insensitively and anywhere in the string, for .kml, .kmz, .json or .shp. The other screens are moving to FileUtils in the util package, so this activity has to follow. The delete swap is direct: the result is ignored here before and after, so a failed delete still removes the list entry and sends the server delete.

The Uri handling is the subtle part. I plan to use FileUtils.getFileNameFromUri instead of reproducing getPath. Resolving a content Uri to a real filesystem path is fragile, while the extension check only needs a display name. What I still need to check is every later use of path2 in this method. If anything opens or copies the file from that string, a bare name is not enough, and the code would have to read through the Uri instead. A test should cover picking "a.KML" and "a.kml.bak" through a content Uri (both should pass), picking an unsupported file (should be rejected), and deleting a KML entry (the file should leave disk).